The card game code boxes and unboxes integers by hand everywhere it touches the discard rotation and card position lists, with explicit Integer.valueOf and intValue calls. This clutters the code. Rely on Java autoboxing instead, keeping the behaviour exactly the same.

In PlayingShowClickListener the debug click handler appends four test cards to playing.discardPile. It then pushes rotations of 50, 100, -50 and -70 into discardRotations, each one wrapped in Integer.valueOf. Playing does the same kind of thing when it seeds the first rotation and when it fills selfCardPositions. It also calls intValue on values it reads back before handing them to setRotation or doing arithmetic with them. The compiler already does both conversions, so the explicit calls are noise. Autoboxing uses the same valueOf cache, so behaviour does not change.

I'm cleaning both files together so the style stays consistent. I keep the comment about the ordering: refreshDiscardPile has to run after discardPile and discardRotations have both grown, and the ordering itself stays as it is. The one thing to watch is unboxing a null element, which would throw either way. A test only needs to check that the pile still shows the same cards with the same rotations after the click.